When the ID card update request gets a reply that is not valid JSON, or whose body parses to nothing, the response callback fails while reading fields from it and the screen can crash. Such replies should be logged and ignored instead. Separately, the debug log for this request currently writes the user's name and ID card number; it should record only the record id.

In the update method, the request is sent as a form with the token, id, idcard and realname fields. Before that, a Log.e call joins the id, the name and the idcard into one line, so personal data ends up in logcat. I'll reduce that line to id.toString() alone. The request body itself still needs those values, so the form builder stays as it is.

In the response callback, rt is logged, handed straight to JSON.parseObject, and then jo.getString("data") is read. A malformed body, such as an HTML error page, makes fastjson throw its JSONException inside the callback. An empty body probably makes parseObject return null, which then fails on getString. I'll wrap the parse in a try that catches com.alibaba.fastjson.JSONException, logs it under the existing tag, and returns. After that I'll return early if jo is null. I'm catching only the fastjson type, not a blanket Exception, so that unrelated failures still show up.

Returning early leaves the activity open, which matches what already happens for an unrecognised code. Tests should feed the callback a non-JSON body, an empty body, and a valid reply. The first two should produce no crash and leave the screen open. The valid reply should keep its current handling.